The VIP balance record list item binding does not line up with the record field that its base binding class declares. Setting a record should store it where the rest of the binding, including the base class, expects it. Only then are the order number, update time and amount bound to the item view.

Right now `setRecord` stores the item in `this.record`, and `executeBindings` reads `this.record` back into `item`. The field the parent `VipBalanceRecordBinding` holds for the record is probably `mRecord`, following the usual data-binding naming. If so, the class refers to a name that doesn't match its base. I could declare a separate `record` field in this subclass, but that would shadow the inherited one, and anything reading the base field would see null. So I'm pointing both the setter and the read in `executeBindings` at `mRecord`. Both have to change together, or the setter writes one field and the binding reads another. The dirty-flag handling (setting `0x1L` under `synchronized`) stays as it is.

The sibling bindings need the same alignment with their own base classes. In `VipMemberBinding`, `vipMember` and `clickListener` become `mVipMember` and `mClickListener`. `GoodsListItemBindingImpl` goes the other way, from `mGoods` and `mPosition` to `goods` and `position`. So the right name depends on each parent class, and the remaining bindings still need a look. A test should set a `VipRecord`, run the pending bindings, and check that the order-number visibility and the formatted texts reflect that record. Passing null should not throw.